The upload view model no longer builds against the current STS credential entity and the picked-image model, because it reads properties under names those types probably no longer expose. That breaks album uploads to OSS. It should read the credentials and each image's file path under their current names. Upload behaviour should stay as it is: client setup, optional Luban compression and the reported origin URL.

Today `createOssClient` builds the `OSSStsTokenCredentialProvider` from `sts?.accessKeyId`, `sts?.accessKeySecret` and `sts?.securityToken`. The upload loop builds its `File` list from each image's `originPath`, both for `Luban.with(context).load(...).get()` and for the uncompressed branch, and reports `albumModel.originPath` as `origin_url`. These names probably no longer match the types. The STS entity seems to expose `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, likely mirroring the server's keys, and the image model exposes `path`. Other classes are being moved to newer APIs at the same time, so this looks like the same kind of fix. I'll use the current names directly rather than adding alias getters on the entities, which would only keep two names alive for one value.

I still need to check that `path` is a real filesystem path that `File` can open, and not a content URI or an edited copy, since `originPath` may have meant something different. The compressed list must keep the length and order of `images`, because `compressFiles[i]` is paired with `images[i]`. Swapping the property doesn't change that. A test should check that the three credentials reach the provider. With compression on and off, it should also check that each `AlbumAddEntity` carries the selected image's `path` as `origin_url`, at the matching index.